The comparator that orders carousel cover items by image area uses the parameter names `o` and `o1` and matching local names. These are hard to tell apart and hide which argument is which. The names should state the order clearly so the descending sort is easy to check, with no change in behaviour.

`CarouselComparator.compare` takes two `ItemWrapper` values named `o` and `o1`. It computes each image's `originalWidth * originalHeight`, using zero when there is no image. It then returns `areaO1.compareTo(areaO)`, which puts the largest area first. The logic is fine, but with `o` versus `o1` it is easy to misread which operand comes first. That makes it hard to confirm that the reversed `compareTo` is what gives the descending order. I'll rename the parameters to `first` and `second` and the locals to `firstArea` and `secondArea`. The call then reads as second compared to first, which matches the class comment. The Int overflow noted in the comment stays as it is, because this is a rename only.

Kotlin named arguments use parameter names, so a caller passing `o =` or `o1 =` would break. Callers probably use the comparator through a sort, but I'll search to be sure. The `Callback` interface is getting the same kind of renaming of `a`/`b`/`c`. A test should confirm that larger areas still sort first and that a missing image counts as zero.